In TlsSocketFactory, the createSocket overload that wraps an existing socket stores the SSL socket in a local variable called `socket2`. The name says nothing about what the variable holds, and it reads like a copy of the `socket` parameter. It should get a clear, descriptive name. Behaviour must not change.

Inside createSocket(Socket, String, int, boolean), the delegate factory wraps the given socket and the result is cast to SSLSocket. That result is stored in `socket2`. The method then logs the enabled protocols, sets them to `this.protocols`, logs them again, and returns the socket. Because `socket` is also the parameter name, `socket2` suggests a second plain socket or a copy of it. In fact it is the wrapping SSL socket. I want the name to say that, so I will call it `sslSocket`.

This is only a local rename. Every use inside this method changes together: both getEnabledProtocols calls, the setEnabledProtocols call and the return. The logging, the protocol setting and the return value stay exactly the same, so nothing outside this method needs changing. A separate test would add little. The existing tests for this factory, if any, should still pass and show that the protocols are still applied.